The messages navigation methods take a boolean parameter with a slang name, `shouldYeetMoreStack`, that does not match what it does. The flag pops the more stack through `popMoreStack`. The parameter should have a plain, descriptive name so callers and readers can tell what it controls.

Both `openMessages` and `openMessagesForReceipt` in ScreenNavigator take a boolean named `shouldYeetMoreStack`. In `openMessagesForReceipt`, when that flag is true it calls `activity.popMoreStack(true)` before building the messages fragment with `createMessagesFragment(showMessages, receiptId)`. `openMessages` just forwards the flag along with a null receiptId. The comment already says "the more stack is popped", and the method is called `popMoreStack`. So the clearest name is `shouldPopMoreStack`, which matches the action it gates and the wording already used nearby.

This is a rename of a parameter only. Java parameter names are not part of call sites, so callers need no edits and behaviour stays exactly the same. The order, types and the null-receiptId forwarding are unchanged. I'll rename it in both signatures, in the forwarded argument, and in the `if` condition so nothing still uses the old name. No test behaviour changes, though an existing test showing that the more stack pops only when the flag is true would still be worth having.